The fatal-error rethrow helper in CommonUtils checks for three exception types (ControlFlowException, InterruptException, FatalErrorException) that do not correspond to what the reactive pipelines actually raise. The RxJava 1.x errors that signal a broken subscriber contract should be propagated as fatal, not swallowed or wrapped, so that such failures surface instead of disappearing.

Right now rethrowFatal rethrows ControlFlowException, InterruptException and FatalErrorException, then VirtualMachineError, ThreadDeath and LinkageError. The first three are not the throwables that matter here. The errors that should never be absorbed by our handlers are RxJava 1.x's OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException. Each means a subscriber had no error handler or failed inside onError or onCompleted. If we catch and log them, the stream just stops silently. I'm replacing the first three checks with these and keeping the JVM-level checks as they are. I fully qualify OnErrorNotImplementedException because io.reactivex has a class with the same simple name, and an import could clash with what the file already uses. Whether the 2.x variant should also be rethrown still needs a look.

The file has to compile against the rx 1.x classes, so the build probably needs that dependency. I also need to check whether anything else still relies on the three removed types. A test should hand each rx exception to rethrowFatal and confirm it comes back out as the same instance. It should also confirm that an ordinary RuntimeException passes through without being thrown.